The online shop tests create a shop twice. One test signs in as the owner, creates a shop and checks the owner role. A second test signs in as a different account, creates another shop and then disconnects. Both are really the same flow: creating a shop, then disconnecting the phone from it. They should be one test that starts from the owner's shop, checks ownership, then disconnects and checks that only this phone forgets the shop. This cuts duplicate setup and keeps the story in one place.

Today `disconnectingForgetsTheShopOnThisPhone` signs in as "second@example.com", creates a fresh shop, clicks "Disconnect", confirms with `clickLast("Disconnect")`, and waits for "Sign in with Google". It then checks three things: the "shop.id" preference is gone, `ShopBackend.signedIn` is false for that account, and the account is still "owner active" among the shop's members. It finds the shop through `ShopBackend.shopOf`. The creation test before it already has a connected owner with a known `shopId` and the `online` preferences open, so disconnecting can carry on from that point without a second account or a second shop.

I am folding the disconnect steps into the end of the creation test and renaming it to cover both outcomes. The opening `SharedPreferences` lookup stays, and the disconnect part reuses the same `online` reference. Because the test already holds `shopId`, it can use that directly instead of `shopOf`, which may no longer give a useful answer once the phone is disconnected. The two assertions that name an account now point at "owner@example.com". What this pins down: after disconnecting, the phone holds no shop id and the backend no longer sees the owner as signed in, but the shop still exists with that owner active. Whatever else used "second@example.com" probably needs a look so that leftover state does not break other tests.